The country-dependent settings contract is becoming Kotlin-native: its values (fileName, duration, author, sampleRate, channels, mimeType, codec, title, bitrate, format, language, uri, publisher, width, height, pageCount) are now read as properties instead of through Java-style getter methods. The app config implementation still overrides getFileName(), getUri() and the rest as functions, so it no longer matches the contract and the build breaks. It should expose the same values as properties. Every value must still come from the same string or integer resource, and must still be read fresh on each access, so callers see no change in behaviour.

Today this class implements CountryDependentSettings with one override per value, each written as a getX() function. Each one reads a string or integer resource from the context. getUri() builds its result by passing the Play Store URL string to a parseUri helper. The mapping from names to resource keys is deliberately odd: getWidth reads limit_send_post_image_long_side, getLanguage reads market_url, and the KDoc says each getter returns exactly the resource it reads. Once the interface declares vals, none of these function overrides has anything to override. That mismatch is the whole problem, and the same migration is happening elsewhere, for example PersonListItem moving to property overrides.

The obvious shortcut is `override val fileName = context.getString(...)`, but that is not the same thing. It would evaluate once at construction and store the result. The Uri KDoc says it is parsed anew on every call and nothing is cached. Resources can also differ after a configuration or locale change. So I am writing each value as a property with a custom `get()` and no backing field. That keeps the per-access evaluation exactly as it is and changes only the declaration form. I also keep every name-to-resource pairing unchanged and do not tidy up the mismatched keys, because the documentation commits to them.

For uri, I am calling parseUri as an extension on the string instead of as a plain function. That matches how the helper is probably now declared; I need to confirm its new shape before relying on it. The quality block in the middle of the class is not part of the getter set and stays as it is.

Java callers should be unaffected, since Kotlin properties still compile to getFileName() and friends. Kotlin callers that invoked getFileName() against a Java interface must switch to property syntax, so I still need to look at those call sites. Any test doubles or other implementations of CountryDependentSettings have to move to properties in the same way.

A test should pin down three things. First, each property returns the value of its specific resource; these pairings are easy to swap by accident, so each one should be checked. Second, uri reflects the current resource value on every access rather than one captured earlier. Third, the integer-backed properties go through getIntegerResource and the string-backed ones through getString.